Interstitial and rewarded ads served through MAX report their lifecycle events, but the money they earn goes nowhere. Each impression's revenue should reach the app's analytics tracker as real-time revenue for the attribution SDK, with the network, ad unit and placement, the same way the MAX adapter reports it. Without this, attribution sees no ad income from these formats. Also, once the SDK has reported an ad loaded, the ad should count as ready until it is shown or fails, so the show path can be driven and checked from the SDK's callbacks alone.

`MaxFullscreenAd` builds either a `MaxRewardedAd` or a `MaxInterstitialAd`, sets itself as the listener and loads, and then turns each callback into an `ad_<format>_<step>` event through `AdsEventTracker`. It never asks the SDK for revenue, so impression revenue is lost. Readiness currently needs two things: `status == Status.LOADED` and the SDK object's own `isReady`. The new show test plays the SDK's part by calling the registered callbacks (init done, loaded, displayed, rewarded, hidden), because no real ad can fill there. The SDK object's `isReady` is not one of those callbacks, so it probably stays false and the ad can never be shown in that test.

For revenue, I make the class also implement `MaxAdRevenueListener` and register it with `setRevenueListener` on both ad kinds, next to `setListener`. `onAdRevenuePaid` builds a `RevenueEvent` of type `REAL_TIME_REVENUE` with `ad.revenue` in "USD", `ad.networkName`, `ad.adUnitId`, the ad's `placement`, the source tag "applovin_max_sdk", the "adjust_revenue_token" token and an empty `Bundle`. It passes this to `EventTracker.get().trackRevenue`, following the MAX adapter. I send it straight to `EventTracker` instead of through `AdsEventTracker`, because that class only takes `AnalyticsEvent`s. It now forwards those to `EventTracker.track` too, so both kinds of event reach the same tracker. Why the token is named as it is remains unclear to me; I keep it as the adapter uses it.

For readiness, I rely on `status` alone: it becomes LOADED in the load callback and leaves that state when the ad is shown or fails. I note this in a comment on `isReady`. This drops the second check against the SDK object, so whether a loaded ad can stop being showable while still marked LOADED deserves a look. A test should check two things. First, that `isReady` is true right after the loaded callback with no real fill. Second, that a revenue callback reaches the tracker with the revenue, network, unit and placement intact.